The native engine can ask the Java side for only one thing today, a Twitter request. It also needs to open a text input box with starting text, show a payment page or a coupon page at a given size, show our more-games list, and start Google sign-in. Each of these must open from the engine's request, on the UI thread, without the engine calling into Android views itself. When the more-games list closes, because it failed to load, a game was picked, or the player backed out, the engine must be told the window closed so it can resume.

The activity already has one channel from the engine: a Handler bound to the main looper that reads msg.arg1 and, for COMMAND_TWITTER_REQUEST, calls TwitterRequest(). The engine runs on its own thread, and dialogs and views have to be built on the UI thread. So the other screens the engine needs cannot be opened from native code: text input, payment, coupon, more games and Google sign-in. The dialog classes exist, but nothing on the engine's side of that handler reaches them.

The simplest fix is to extend this same handler rather than add a separate runOnUiThread entry point for each feature. The engine then keeps one way to ask for things. I'll give each request its own command number and put its data in msg.obj. Text input takes the starting String. Payment and coupon share a shape, an Object array of url, width and height, so one branch unpacks it and builds either NewPaymentDialog or CouponSetDialog. I'll document the payload next to each constant, because a wrong cast or a null Integer would only fail at runtime on the main thread.

More games needs a window of its own. MoreGamesController already reports results through a delegate, so the activity implements MoreGamesDelegate. A fresh controller and a full-screen no-title Dialog holding a ListView, with id android.R.id.list, are created on each request. The window shows right away and the controller starts loading. onSuccess sets the controller's adapter on the list. onFailure and OnGameCalled both dismiss the window. The dismiss listener is the single place that calls SDLMain.mcNativeCloseWindow(). That covers every way the window can close, including the back key, and the engine hears about it exactly once. I'll guard that call with SDLMain.mainInit so a dismissal before the engine is up does not call into native code. I keep the controller and window in fields so the delegate callbacks can find them, and so tests can too.

For Google sign-in, MCAccountManager probably already reports the signed-in user to the engine itself, through SetCurrentLoggedUser and the flag calls. The listener I pass only logs. I still pass one because, as I understand it, the manager needs it to retry after the consent screen returns.

There are edge cases. A second more-games request replaces both fields while an older controller may still be loading, so a late callback would touch the new window. That is acceptable for now, but worth knowing. If the window is dismissed before loading finishes, onSuccess still sets an adapter on a list nobody sees, which is harmless. Payloads for payment and coupon must always carry three elements.

Tests should go through the engine path instead of building dialogs directly. Sending the text-input command should produce the latest dialog with the input field, and enter or back should keep reporting mcOnTextInput as before. The payment and coupon commands should yield the right dialog type with the URL loaded in its WebView. The more-games command should show the window, end with the list using the controller's adapter and the expected rows, and still keep the request body the same. A tap on a row should dismiss the window and record one mcNativeCloseWindow(). The sign-in command should reach the same outcomes the direct calls did: the no-account message, the recorded SetCurrentLoggedUser, the active token, and the consent state after a consent intent. The MCAccountManager and more-games tests need their local listeners removed accordingly.